The project has many scattered copies of a string decoder under different package paths, and each file imports its own one. In this Java listener the ad-width preference key is built with one of those copies. Decoding should go through the single shared com.htd.v.StringDecoder, so the duplicate decoders can be retired.

ViewWidthListener waits for a global layout pass, then removes itself as a listener. It computes the ad width through DensityUtil.calculateAdWidth and stores it in AdConfig.defaultWidth. It also writes the width to AdPrefs under a key made by AdPrefs.makeKey. That key's first part comes from StringDecoder.decrypt, while its second part comes from app.text.decode.util.TextDecoder.decode. The problem is that second dependency, since across the codebase each file pulls a TextDecoder from its own package path. I want every caller on com.htd.v.StringDecoder.

The Kotlin files can simply alias the import ("com.htd.v.StringDecoder as TextDecoder") and keep their call sites. Java has no import aliasing, so here I drop the TextDecoder import and call StringDecoder.decode directly. StringDecoder is already imported, so no new import is needed. The Kotlin aliases already depend on StringDecoder offering a decode with the same signature, but that still needs a check. Its output for the same bytes and key (114) must also match the old decoder. Otherwise the stored preference key changes and any saved width is lost. A test should confirm that the same key string is produced before and after.